The video details screen has three problems. When playback fails in portrait, the user sees "Failed to play video" and is then thrown out of the screen. They should stay on the screen with the thumbnail restored so they can tap to retry. In landscape, going back to portrait is still fine. Videos whose file names contain spaces fail to load, because the space is sent as a plus sign in the URL path. Finally, the orientation listener keeps running after the screen is destroyed, which wastes sensor work and leaks the activity.

Right now the onError callback of the video view always calls onBackPressed. In landscape that is what we want, because back first takes the screen to portrait. In portrait it finishes the activity. That contradicts the code that follows it, which makes the thumbnail visible again so that a tap retries playback. I'll guard the onBackPressed call with a check for Configuration.ORIENTATION_LANDSCAPE. I don't want to drop the call entirely, because landscape should still fall back to portrait on an error.

The URL problem is in how myVideoPathDecoded is built. Only the last path segment goes through URLEncoder.encode. URLEncoder does form encoding, so a space becomes '+'. In a path, '+' is a literal plus, so "my video.mp4" asks the server for a file that doesn't exist. I could have switched to Uri.encode or built a URI object instead. Appending .replace("+", "%20") after the encode is smaller, though, and stays inside the existing try/catch and fallback. Any real '+' in a file name is already encoded as %2B before the replace runs, so it isn't affected. The comment there needs updating so it no longer describes the plus form as intended.

The OrientationEventListener is currently a local variable inside onCreate, so nothing can disable it later. I'll make it a field, mOrientationListener, and call disable() on it in onDestroy after stopPlayback. This assumes onCreate always gets far enough to assign the field. It probably does, but a destroy before that point would throw, so that path still needs a check.

For tests, I want three checks. First, an error reported while in portrait leaves the activity unfinished, shows the toast, and makes the thumbnail visible again. Second, an error in landscape still triggers the back behaviour. Third, a model path whose file name contains a space produces a video URL with %20 and no '+'. Robolectric can probably cover all three, and it can also run a destroy to confirm teardown completes cleanly.